The trace event identifiers live in a class named TraceEvent2, sitting beside TraceEvent. The "2" says nothing about what the class holds. Callers reporting ORT card clicks, clock-in dialogs and pay events should refer to these identifiers by a name that says they are event IDs. That makes the reporting code easier to read.

Today ORTFunctionView reports the VIP card click with TraceReporter.report(TraceEvent2.ORT_PRE_SALE, null, Pair("extValue", "function_vip")). The same class supplies the event constants to the hot-read and week-plan views, PunchResultDialog and PayDialogActivity. That last one also imports the older TraceEvent, which shows why the numeric suffix confuses readers. The class really holds event identifiers, so I'm renaming it TraceEventId and updating every import and reference. I'm not merging it into TraceEvent, because that would mix two sets of constants and could risk name clashes.

This is a pure rename. Constant names, arguments and extValue payloads stay as they are, so the reported data should not change. I still need to search the whole project for leftover TraceEvent2 references, including Java files, Kotlin files and any reflective or string-based uses. The compiler will catch missed code references, but not reflective or string-based ones. A check that ORT_PRE_SALE still reports with "function_vip" is enough to pin the behaviour.